The checks-list activity is hard to read and maintain. Several methods use meaningless names (arg0–arg3, resultBean2, bundle2, ret, s1/s2, nows), declarations of the database handle end in a stray double semicolon, and two methods open the local task database by a hard-coded file name while every other method uses the shared database-name constant. I want the names to say what they hold, the stray punctuation gone, and every database access going through the same constant, so a future rename of the database cannot leave some methods out. Behaviour must otherwise stay the same.

Today the activity reads a list of check tasks, stores them in a local SQLite table called device, and reacts to clicks, network results and a broadcast from the web view. Most of that works, but the code is awkward. onItemClick takes parameters named arg0 through arg3 and then reads arg2 with a minus one for the pull-to-refresh header. The result handler casts the result to FetchChecksResultBean under the name resultBean2. The broadcast branch pulls a Bundle into bundle2, reads WEB_ACTION into a local also called WEB_ACTION, splits it into ret, and passes ret[0] and ret[1] as s1 and s2 to removeByIdFormId. The existing comment only says the two parts go to removeByIdFormId in order, and the method name says they are an id and a form id, so the local names should carry that meaning.

The more substantive point is the database name. trycreatedb, save2db and update_upload open DEVICE_DB, but show_last_task and the method that gathers pending uploads call openOrCreateDatabase with the literal "device.db". If DEVICE_DB holds that same string, the two forms agree and the literal is just a trap waiting for the constant to change. If it ever differs, those two methods would read and prune a database other than the one trycreatedb creates and save2db fills. I will check the constant's value before going ahead; I expect it to be "device.db", in which case switching to the constant changes nothing at run time and makes every access agree by construction.

I could pull the repeated open-and-create sequence into a helper, since trycreatedb is called and then the database is opened again in four places. I am not doing that here. It would change the shape of several methods, and the request is about names and consistency, not restructuring. The same holds for the trailing whitespace after the db declarations and the double semicolons: I only drop the extra semicolon, which is an empty statement and has no effect.

Renaming the parameters of onItemClick to parent, view, position and id is safe because they are only used inside the method; the override is matched by types, not names. The header offset stays exactly as it is, position minus one, and the existing comment still explains it. In the result handler I call the cast value checksResult and keep both uses, the replaceListRef call and the save2db call under requestId 17, pointing at the same body. In show_last_task the timestamp local becomes now, and it is still passed twice to the query that filters on start<=? and end>=? with isupload=0 and result ISNULL.

The broadcast branch keeps its guard: it still checks that the action string is not null through ParamsCheckUtils.isNull, still splits on "#", still requires at least two parts, and still ignores extra parts. Only the names change, to extras, webAction, parts, formId and planId. The argument order into removeByIdFormId remains first part then second part, which is what the comment promises.

Since the intent is no behaviour change, a test should pin that down rather than anything new. A click at list position n should open the popup for adapter item n minus one. A broadcast carrying "a#b" should remove the entry matching a and b, "a#b#c" should do the same, and "a" alone should leave the adapter untouched. A save followed by show_last_task should find the stored active task, and the pending-upload query should see rows written by save2db, proving all methods share one database file.